In the VOD grid fragment's load routine, the list of columns found for the key is called `firstList`, although nothing follows it and it simply holds the columns to load. A comment there also wrongly calls mode type 3 an advertising entry, when it is a "show" entry with a show extension. The names and comments should say what the code actually does, so readers are not misled, and behaviour must stay the same.

The load routine clears `listData`, notifies the adapter and increments `loadRound`. It then asks `ColumnBasicListManager` for the columns under `mKey`, falling back to "vod" when the key is empty, and calls `getData` with each column's id and name. The local holding that result is named `firstList`, which suggests there is a second list when there is none. I am renaming it to `columns` and leaving the control flow alone. The null and empty checks, the key fallback and the iteration order all stay exactly as they are. This matches the same rename in the sibling `VodGridFragment`, where `secondList` also becomes `gridList`, so the two fragments read the same way.

The comment on the mode-type-3 branch says "advertising entry", but the branch sets the show type and parses extension.show into `ShowExtends`. So I am rewording it to describe a show entry with its show extension. The logic stays untouched. Since nothing behavioural moves, no new test is needed. An existing check that an empty key loads the "vod" columns and a set key loads that key's columns should still pass unchanged.